After a new avatar is picked from one's works, the server and the stored avatar show the new picture, but the saved user profile may still hold the old avatar path, so screens reading it could show a stale picture. Pressing back on the top level of the region chooser should simply close it. Both should work and stay covered by the edit-profile tests.

The avatar test waits for the edit screen to finish. It then checks two things: that the server's "headpic" is "/img/work/" + second + ".png", and that UserPreferences.getAvatar contains that path. The cached profile from UserPreferences.loadUserProfile is a separate copy, and the test never looks at it. That copy probably keeps the old path because only the avatar preference gets written after the upload. Whatever part of the app saves the avatar has to update the saved profile too. The test then asserts that getAvatarPath equals the same path exactly, not just that it contains it.

The region test only covers going back one level inside the list. It never says what back does when nothing is left to go back to. That case should leave the screen, not hang on an empty level or reload the provinces. I open a separate ChooseAreaActivity and wait for the area_list rows to appear, so back is pressed on the loaded top list and not while it is still loading. Then I assert isFinishing. The existing province and city flow runs afterwards in a fresh instance, so the two cases do not affect each other.